CountCropActivity, like several other screens, reaches the event bus through the unclear u120d names: ue88, its oddly named methods, and the u3be9_2 annotation. Nobody can tell from a call like ue88.ɿ().㭐(this) that it is a registration check, and the same project already imports org.greenrobot.eventbus.ThreadMode. The activity should use the standard greenrobot EventBus and Subscribe names directly, with its registration, unregistration, MAIN-thread subscriber and CLOSE_COUNT_SAMPLE_VIEW post all working as before.

Today the activity registers in its create path when ue88.ɿ().㭐(this) reports it is not yet registered, calling ᔍ. onDestroy unregisters through ޔ under the same check. onMessageEvent carries @u3be9_2 with ThreadMode.MAIN, and after clearing the MMKV key the code posts CLOSE_COUNT_SAMPLE_VIEW with 㑊. Judging by the call sites and the ThreadMode import, these are probably getDefault, isRegistered, register, unregister, post and Subscribe. So I map each call one-to-one onto EventBus.getDefault() and swap the annotation for @Subscribe, keeping the guards and the MAIN thread mode. I don't try wrapping the bus in a helper: other classes in the same sweep make the identical direct replacement, and CreateChickenShackActivity moves off a separate bus.EventBus.getInstance() onto the same default instance. Every publisher and subscriber then shares one bus, which matters because events cross screens, such as the close event posted here.

The imports change to Subscribe and EventBus from org.greenrobot.eventbus. ThreadMode already comes from there. One risk: greenrobot rejects registering a class that has no @Subscribe methods, so every registrant has to be migrated together. Whether anything still uses u120d needs a look before those classes can go. A test should check three things: the activity registers exactly once and unregisters on destroy, an EventMessage with a message is delivered on the main thread, and the close event reaches a listener on the default bus.